The sign-up screen is out of step with the rest of the app. It still extends the older base activity, while screens such as account verification already use BaseActivity2. It also calls Google Sign-In, RxJava, AutoDispose, OkHttp and the view-compat helper through short names like `q()`, `s()`, `d0`, `e_2` and `u.F0`. It is unclear what these mean, and they no longer line up with the libraries and shared classes the project builds against. The screen should use the shared base activity and readable library APIs, with no change in behaviour for Google, Facebook or onboarding sign-up, so it builds and can be maintained.

Right now the sign-up activity extends BaseActivity. Every library call goes through short, unclear identifiers. Google accounts are read with `q()`, `j()`, `l()` and `s()`. The sign-in client is driven with `s()` and `u()`. The options builder is configured with `q`, `d()`, `b()`, `e()` and `a()`. Rx chains use `.c(e_2.a(...b.i(...)))`, `.i(...)`, `.g(...)` and consumers typed as `k.d.l0.f_2`. The error body is typed `m.h0`. The shared-element transition name is set through `u.F0`. None of this matches the names the sibling screens now use: VerifyAccountActivity calls `getIdToken()`, `getId()`, `signOut()` and `requestIdToken()`, and imports `okhttp3.ResponseBody`. BaseActivity2 holds an `io.reactivex` CompositeDisposable. So this file is the odd one out, and it has to be brought onto the same vocabulary.

The mapping follows what each call does at its call site. The account id guards `account_id` and feeds `KEY_GG_ID`, so `q()` is `getId()`. `s()` goes into the token key and `setIdToken`, so it is `getIdToken()`. `l()` is `getEmail()`, and `j()` is the fallback display name. On the client, `s()` produces the intent started with RC_SIGN_IN, so it is `getSignInIntent()`. `u()` is the call made when an account is already signed in before starting fresh, so it is `signOut()`. That matches the verification screen. On the builder, `q` is DEFAULT_SIGN_IN. `d()` takes the web client id, so it is `requestIdToken`. `b()`/`e()` are `requestEmail`/`requestProfile`, and `a()` is `build()`.

For the Rx chains I am keeping AutoDispose bound to ON_DESTROY, now written as `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`. BaseActivity2 offers `addDisposable`, and VerifyAccountActivity uses it. Switching to that would change the disposal timing and model, though, and the goal here is a faithful move, not a redesign. I keep the `SingleSubscribeProxy` casts and the explicit `io.reactivex.functions.Consumer` casts so the lambdas still resolve to the two-argument subscribe. In the onboarding fetch, `.i` and `.g` become `doOnSubscribe` and `doFinally`. `showLoading` now takes an `io.reactivex.disposables.Disposable`.

Moving to BaseActivity2 brings a naming risk. My private `hideLoading()` probably collides with, or would confuse readers next to, a loading helper on the new base class. So I rename it to `hideSignUpLoading()`; it only toggles this screen's progress bar. Calls such as `hideProgress()` and `asActivity()` need to resolve on BaseActivity2. `asActivity()` is there, and `hideProgress()` still needs a look. The DateFormatter import also moves to `com.mingle.global.token.date`, and I need to confirm the class exists there with the same methods used for birthday parsing.

Edge cases stay as they are. The account id is still null-checked before it goes into params. `response` can be null on an HttpException, in which case the error body is null and `parseError` receives null. The "account_is_not_found" branch still routes to Facebook sign-up. `doFinally` hides the progress bar on success, on error and on disposal. The onboarding error consumer stays a no-op on purpose. The already-signed-in path still signs out first and then continues through `onGoogleSignInTask`.

A test should check that a Google sign-up puts the expected extras into the bundle. That means the email from `getEmail()`, the id from `getId()` and the token from `getIdToken()`. It also means `KEY_GG_USER_NAME` falls back to the account's display name when the model's name is empty. It should check that the progress bar is visible while onboarding loads and gone after both success and failure. It should check that a lingering signed-in account triggers a sign-out before the sign-in intent. Finally, it should check that a 404-style "account_is_not_found" Facebook response leads to Facebook sign-up, not an error.